The lawyer's own profile returned by /paralegal/user/info should be modelled by a single, clearly named bean that is used everywhere: the API services, the mine and splash view models, and the cached MMKV copy. Today these all use LawyerBean, a name that says little, while an unrelated nested profile type already claims the clearer name. Getting this consistent matters before more screens depend on the wrong name.

Right now MineVm exposes lawyerInfoLd as LiveData of LawyerBean. When it reads cached user info, it parses the JSON string with GsonUtils.fromJson into LawyerBean and posts the result. SplashVm, MineInfoService.getLayerMineInfo, and ImService.getLawyerByImToken all use LawyerBean as well. I want this model to be called LawyerProfile. That name is already taken by the nested field type inside LawyerUserInfoBean, so I first move that nested type to LawyerProfile2, and then rename LawyerBean to LawyerProfile in commonmodule.bean. Other beans are being renamed in the same sweep, including ContractDataBean and ImMineCaseInfoBean, and LawyerCommentTag is being replaced by DictionaryItem.

In MineVm the change is only mechanical: the import, the LiveData type argument and the class passed to fromJson. Gson matches fields by name, not by class name, so JSON cached under the old class should still parse, as long as the renamed class keeps the same fields. I still need to check that. I also need to update every observer of lawyerInfoLd and the generated binding code. A test should parse a cached JSON string into LawyerProfile and confirm the fields come through intact.